Several names in the markdown code describe the wrong thing, and that makes it harder to read and maintain. Block-type fields in the list and heading handlers are called `headingLevel`. A line-break handler is called `handleBackspace`. Other locals are cryptic, such as `bType`, `el` and `finalRaw`. Rename them so each name says what it holds or does, with no change in behaviour.

In the converter, the block type computed from `blockTypeFor(node.type, blockLevel)` is stored in `bType`. I rename it `blockType` so it reads alongside `blockLevel` and `blockStart`. I also drop the one-use `finalRaw` and pass `builder.toString()` straight into `ParsedMarkdown`. The condition that records a block range still excludes null, `PARAGRAPH` and the types in `excludedFromRanges()`, and I leave its logic alone.

Elsewhere the list and heading handlers name a `MarkdownBlockType` `headingLevel`, so it becomes `blockType`. In the heading prefix, the clamped hash count is really a level, not a suffix. `handleBackspace` actually handles inserted line breaks, so it becomes `handleLineBreak`, and its call site in `onTextChanged` must change with it. `el` becomes `editable`. The parser calls `fromHeadingLevel` where it used to call `fromLevel`, so that enum method probably needs renaming in its own file, and every caller needs a check. This is purely a rename, so the existing tests should pass unchanged. A round-trip test that block ranges and heading prefixes come out the same would confirm nothing moved.